The Parcelable code in OrderDetialNewGood, and in similar classes such as OrderArea, uses placeholder parameter names like arg0 and arg1 in writeToParcel and in the CREATOR methods. These names say nothing about what the parameters are, so the parcel write order, which must match what the Parcel constructor reads back, is harder to review. I want these parameters to have meaningful names, matching the usual Android Parcelable style. Behaviour must not change: the same fields are written in the same order.

Right now OrderDetialNewGood.writeToParcel takes (Parcel arg0, int arg1) and writes seventeen fields in a fixed order. It starts with orderId, id and SOPVID as ints and ends with Product_status as a string and ExsitReflex as an int. The CREATOR's createFromParcel(Parcel arg0) hands that parcel to the Parcel constructor, and newArray(int arg0) sizes the array. The comment over the writes already warns that the order is a contract with the reading constructor. The name arg0, repeated on every line, makes that contract harder to read. OrderArea has the same naming in its writeToParcel and createFromParcel.

The fix is a plain rename. I'll use the names from the Android Parcelable interface: dest and flags for writeToParcel, source for createFromParcel, and size for newArray. I'm not reordering or regrouping the writes, and I'm not changing the field types, even where names like ExsitReflex or PictureId look odd. Any change to the order would break the pairing with the constructor, and it could also break parcels that other code still produces. flags stays unused, as arg1 was. The comments stay as they are.

Because this touches only local parameter names, no caller needs to change. I'll apply the same rename in OrderArea so the two classes read the same way. I should check whether other Parcelable classes in the project still use arg0 and rename those for consistency. The test worth keeping is a round trip for each class: write to a Parcel, rewind with setDataPosition(0), and read it back through CREATOR. For OrderDetialNewGood, every field should survive the round trip. For OrderArea, Rement should come back as "" and isSelected as false. The test should pass both before and after the rename.